On the waybill details screen, the ETC lookup for the truck's plate number types its response data with a `RowMap` class from a project `util` package. That class doesn't match the map type the rest of the app uses for these JSON rows. The result of the lookup, which decides whether the ticket screen opens, should parse into the same map type the other screens use.

Today the screen builds a `par` map holding `plateNum` from `wayBill.getCAR_CODE()` and sends it as JSON to the findetc endpoint. It reads `response.body().data` through a `DialogJsonCallback<ApiResponse<RowMap<String, String>>>`. The `RowMap` import points at a `util` package, and I should check whether that class resolves at all. Other screens are dropping their own `RowMap` variants (`collection.RowMap`, `jsontree.RowMap`) and an unclear `h_2` type in favour of Gson's `LinkedTreeMap`. So this screen probably has the same mismatch. Moving it to `LinkedTreeMap` lets it compile against the real library and stay consistent with those callers.

I could declare the field as a plain `Map<String, String>`. Gson would still build a map for it. But matching the type the sibling callbacks use keeps every `ApiResponse` row handled the same way. Besides the import, the type has to change everywhere it appears, all in one method:
- the `PostRequest` generic,
- the `OkGo.post` type argument,
- the callback generic,
- the `onSuccess` parameter,
- the local `objet`.

The request itself, the endpoint and the flag check that follows stay as they are.

A test should feed a findetc response whose data object carries the flag. It should confirm that the object parses into the map and that `onSuccess` reads it. It should also cover a null data body. Non-string JSON values are probably coerced to strings by Gson, but I should still check that nested values don't break parsing.